The SolarEngine attribution callback interface is named ISolareEngineProxyEvent, with a stray "e" that misspells the SDK it wraps. This confuses people searching for it and looks sloppy in a public-facing API. It should be spelled consistently with SolarEngineProxy, and every caller should keep compiling and forwarding events as before.

Right now SolarEngineProxy holds a static callback of type ISolareEngineProxyEvent, which Init sets. Its TrackEvent drops calls while that callback is null. The lmdpass class imports the interface and passes an anonymous implementation to SolarEngineProxy.Init in SolarEngineInit, and that implementation forwards TrackEvent into LMDSDK. The only problem is the name. I am renaming the interface and moving its file to match. Java requires a public interface to live in a file of the same name, so the file has to move with the rename.

I am doing a straight rename and not adding a deprecated alias. An alias would keep the misspelling around indefinitely. Callers implement the interface rather than just holding it, so an alias would also need its own extends relationship to stay compatible. Besides the proxy and lmdpass, any other channel or plugin that implements the old name still needs a search, because it would stop compiling. Behaviour does not change. The method signature, the null-drop logic and the replace-on-Init comment stay as they are. A build that compiles every module is the real test. A small check that a callback registered via Init receives TrackEvent would confirm the wiring still works.